Composable lambdas across the UI code, TitleSurfaceContent among them, get the base modifier from a separate standalone ModifierCompanion singleton through its INSTANCE field. That is inconsistent with how Modifier is used elsewhere. The base modifier should come from Modifier's own companion, everywhere it is used, so there is one entry point for it.

Right now TitleSurfaceContent declares padding_LIMIT as a ModifierCompanion taken from ModifierCompanion.INSTANCE. It then passes that into SizeModifiers.fillMaxWidth and PaddingModifiers.paddingSymmetricDefault to build a full-width column padded 16 vertically. The same pattern repeats in many lambdas, such as ComposeScreenLambda, HomeSectionContent, DispatchingLambda and MediaCardLambda. Each one keeps a local of the standalone type. My plan is to switch the declared type to Modifier.Companion and the value to Modifier.Companion in every place at once, leaving the variable names and the modifier chains as they are.

The key thing to confirm is that Modifier.Companion is itself a Modifier. SizeModifiers.fillMaxWidth, fillWidth and size should accept it without overload changes; that still needs a look. The old ModifierCompanion class probably gets removed, so no references to it can remain. A build of all call sites, plus a quick check that padding and width render unchanged, covers it.